When the server sends a new X-Auth-Token, ChecksumInterceptor still reaches the application through PritenixCoreApplication.e(), an accessor with an unclear name. It should use the getInstance() accessor that the rest of the code uses, so the token refresh keeps working with the current application class.

On each response, the interceptor reads the X-Auth-Token header. If the header is present, it compares the value with the stored user token and saves the new one through PritenixPreferences when they differ. To get a Context for both calls it goes through PritenixCoreApplication.e(). Other code, such as DocumentMenuItemClickListener and PreviewActivity, reaches the application through PritenixCoreApplication.getInstance(). So e() is probably an outdated or unclear accessor, and keeping it ties this class to something the rest of the project is moving away from.

I will swap both calls over to getInstance().getApplicationContext() and leave the comparison logic as it is. I still need to check whether e() is used anywhere else. The behaviour stays the same: a missing header is skipped, and an equal token is not rewritten. One thing I am not changing: getUserToken may return null when no user is logged in, and then equals would throw. A test should send a response with a different token and assert that the new token is stored.